The floating-heart animation in AvActivity builds its layout params from the bare literals -2, -2, so readers have to know these mean wrap-content. Spell them out with the named framework values so the sizing intent is obvious. This keeps the code readable and leaves behaviour unchanged.

When a like comes in, the heart-adding code in AvActivity creates a TextView heart showing "\u2665" at text size 24. Its colour is picked from HEART_COLORS by position. The heart is added to likeLayout with new FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL), then animated upward by 200dp while fading out over 1500 ms. When the animation ends, the heart is removed. The -2 literals are the numeric value of WRAP_CONTENT, but nothing at the call site says so. They are easy to misread, or to "fix" into a real pixel size.

I'll swap both literals for FrameLayout.LayoutParams.WRAP_CONTENT. Both values are -2, so the heart still measures to its text, and the gravity and animation chain are untouched. This fits the related cleanup elsewhere, which replaces magic values with named constants (HttpURLConnection.HTTP_OK, an extra-key constant). There is no behaviour to test beyond checking that the heart still renders at the same size and position.